The user class in `com.lorlator.appl.user` is named `User3`. The suffix means nothing and makes call sites read oddly. Callers across the codebase, including the appraisal learning-path launcher, should refer to it as plain `User` so the domain type reads clearly and consistently everywhere.

Right now this launcher imports `com.lorlator.appl.user.User3`. It uses `User3.findById` to look up the appraisal's owner and returns null-safe when the appraisal is missing. It also casts `context.assignment().get()` to `User3` before handing it to `LearningPathLoader.load`. The behaviour itself is fine. The problem is the type's name, which carries an unexplained numeric suffix. Since the class is being renamed to `User`, every reference has to move with it: the import, the local variable type, the static `findById` call and the cast. Behaviour must not change.

This is a pure rename, so I won't add an alias or subclass to bridge the two names. That would leave two names for one concept. The many other call sites (competency jobs, catalog search, record copying, row mappers, other launchers) need the same mechanical substitution in one go, or the build breaks. It's probably worth searching for any remaining `User3` string references, such as reflection or config, too. No new test is needed; compiling and running the existing learning-path and appraisal tests should confirm nothing shifted.